In the share message list, an entry whose sender has no profile picture sometimes shows another user's avatar, usually after scrolling. Entries with no user image should show an empty avatar, not a leftover one, in both the "shared with me" and "shared by me" entry types.

In `MessageShareListAdapter`, both branches — messages others shared with me and messages I shared with others — call `circle(item.userImage)` on `mMessageBodyHead` only when `userImage` is not null or empty. Otherwise the image view is left alone. Holders are recycled, so a view that earlier showed someone's avatar keeps that drawable when it is rebound to an item with no image. The text fields don't have this problem because `setText` always runs.

The fix is to clear the view explicitly in the else branch of both places with `setImageDrawable(null)`. A placeholder drawable would also work, but I'm not assuming one exists. One caveat: if `circle` loads asynchronously, probably through an image library, a request still in flight for the old item could finish after the clear and put the stale avatar back. Whether `circle` cancels earlier requests still needs a look. A test should bind an item that has an image, rebind the same holder to one without an image, and check that the drawable is null in both branches.